Analytics events in the ad-config request flow of RequestConfigViewModel, and in several screens and dialogs elsewhere, are sent by reaching into an internal, unclearly named part of the ThinkingData SDK (a static instance with a single-letter method). That ties our code to SDK internals that are not a stable contract and makes the tracking calls hard to read. Events should instead go through the SDK's public tracking entry point, with the same event names and the same properties sent at the same moments as today.

Right now getCommonAdConfig grabs `cn.thinkingdata.analytics.i.a_2.a` into a local `thinkingAnalytics` and calls `f(eventName, json)` several times. Three events go out before the request: an empty JSONObject, one whose value depends on a condition (0 in the else branch), and one carrying the user id from XiaobaiSaveSpUtils. Then one event fires in the success callback and one in the failure callback. Each callback event includes the request delay as a string, and the failure event also includes `it.message`. The meaning of `i.a_2.a.f` is unclear from its name, and because it is not a documented API it could be renamed or removed by any SDK update.

The SDK has a public static `TDAnalytics.track(eventName, properties)`, and I will route every call through it. Since that is a static call, I no longer need the local `thinkingAnalytics`. I will call `cn.thinkingdata.analytics.TDAnalytics.track` by its full name, which matches how the other Kotlin and Java call sites use the full name. The only exceptions are ComplaintFragment and WxLoginFullScreenDialog: they import `a_2` today, so there I swap that import for `TDAnalytics`. I am not changing the JSON construction, the event names passed through StringDecoder, or the callback structure. Only the dispatch target changes.

One edge case is the callbacks. The lambdas currently capture the local, so once it is gone they call the static method directly, and nothing else in them depends on it. I should check that the SDK is still initialized before the first of these calls, because `track` probably relies on the default instance being set up. Afterwards I need to search the whole project for any remaining `i.a_2` references. A test should confirm that each path still emits exactly one event with the same properties: the three before the request, then one on success or one on failure. The failure event should carry the error message.